The helpers this screen relies on live in two similarly named utility classes, `Utils` and `Util`, in `com.syrozo.utils`. Callers are split between them, and one screen even imports both. We want a single helper class that every screen uses.

Separately, the filter strip at the bottom of the gallery-selection screen has the wrong background. It should show the app's primary color, but it gets an arbitrary color instead. The strip should match the theme, and the screen's existing behaviour must not change. That covers music detection, the audio trim range and the file name shown for the selected track.

This activity calls `Utils` for several things. It uses `isPackageExisted` to decide whether to offer the mp3 extractor download dialog or go straight to `callMp3Cutter(0)`. It uses `convertTime` to build the "start/end" trim string passed to `ScreenCaptureLibrary`, and `getFileName` to label the chosen track in `generateMusic`. The same helpers are being consolidated into `Util`, which is gaining the notification and view-to-bitmap helpers that other screens need. So every caller here moves to `Util` with identical method names and arguments. I still need to check that `Util` exposes `isPackageExisted`, `convertTime` and `getFileName` with the same signatures and output. `convertTime` matters most: `ScreenCaptureLibrary` splits that string on "/" and feeds the two parts to ffmpeg as `-ss` and `-t`. Any change in format would quietly break trimming.

The background bug is separate and small. `hv.setBackgroundColor(R.color.primary)` passes the resource ID, not a color value. `setBackgroundColor` treats that integer as ARGB, so the `HorizontalListView` gets whatever color the ID happens to encode. I'll resolve the ID first with `getResources().getColor(R.color.primary)`. I could use a themed or compat lookup instead, but the plain resources call needs no new dependency, behaves the same on every API level the app probably targets, and fits the style of this file. It already uses `getResources().getDrawable` for the delete icon.

Beyond this file, the other screens and classes need the same import and call-site switch: the video player, the folder adapter, the splash screen, the menu screen, `MusicObject` and `ScreenCaptureLibrary`. `MenuScreenActivity` imports both classes, so it must keep only `Util`. After that, nothing should reference `Utils`. A quick project-wide search will confirm it before anything about that class is tidied up.

For tests, I'd check that the filter strip's background color equals the resolved primary color, not the raw resource ID. I'd also pin `Util.convertTime` output for a known start and start-plus-length, so the "/"-separated trim range stays stable. Finally, I'd check that `Util.getFileName` returns the expected label for a sample audio path. A check on `isPackageExisted` for the current package, known to be installed, covers the extractor branch.